The centre-screen tests keep repeating the same boilerplate. Each one casts views to read a text or fill a field, and the CenterInfoActivity tests each start the screen and then wait, in their own way, for the organisation's profile to appear. Some tests wait on the name, one waits on an address it had to seed just for that, and the sub-screen test does not wait at all, so it races the profile load. More centre screens, such as feedback and withdrawal, now need the same reading, typing and waiting steps. These tests should read short and uniform, and every one should start from a screen whose profile has finished loading.

Right now CenterInfoActivityTest has a private open() that builds CenterInfoActivity with a "pager" extra of 0, plus a private static text() that casts a view to TextView. Each test then decides for itself how to know the profile has arrived. The display test and the map test wait until tv_org_name equals the org's nickName. savesAPickedLogo seeds "南京市" as the address only so it can wait on tv_org_location. opensEachSubScreen does not wait at all. Field entry is done by casting to EditText and calling setText.

The root problem is that "open the screen" and "the screen is ready" are separate steps that every test has to remember to pair. I want open to take the logged-in org map and not return until tv_org_name shows its nickName. Then no test can forget the wait, and savesAPickedLogo no longer needs a fake address as a readiness signal. Keying the wait on nickName works because loggedInOrg() always supplies one, while other fields like address are only present when a test puts them in. opensEachSubScreen picks up the wait as well, so it has to declare throws Exception.

For reading and typing, I would rather not keep a private text() here and add a private type() too. The new ReturnMsgActivityTest and CashMoneyActivityTest call text(a, id) and type(a, id, value) on their activities, and the reworked EduIntroduceActivityTest calls type(a, id, value). So those helpers probably belong on CenterScreenTest, and this class should drop its own copy and its TextView and EditText imports. I still need to check that the base class offers both with these signatures. With so many activity classes and assertions in use, wildcard imports for org.junit.Assert and the center.activity package keep the header short.

The network-failure test is the one place open(org) cannot be used. With backEnd.down the name never loads, so the wait would simply fail. That test builds the activity directly and waits for the conn_error toast, then checks that the dialog is closed. It drops the "pager" extra. That is probably harmless because the request fails before anything page-specific runs, but it needs a look in CenterInfoActivity to confirm the extra is not read unconditionally at startup.

In savesAPickedLogo there are currently two sequential waits, one for imageUserPhotoHead and one for the "信息已提交" toast. I would fold them into a single waitFor on both conditions, because the order in which the store is written and the toast is shown is not something the test should depend on. The map-location test keeps its behaviour: the map result sets tv_org_location, makes ll_details_location visible, and appends the typed detail "3楼" to the saved address. I would shorten the sample address to "汉口路22号" so the receiveResult call fits on one line. The saved address is then expected to be "汉口路22号3楼" and x to be "32.05".

The tests should still pin down the same things as today. The profile fields shown must match the store. A map pick plus a detail must be saved as one address together with its coordinate. A picked logo must end up both on the org record and in the file store. Each sub-screen entry must start the right activity. A backend outage must end with the spinner closed and the connection-error message shown. They should just reach those checks from a screen that is known to be loaded.